The push-notification receiver in PushService polls a server address that is hard-coded into the request URL. So do many other screens across the app. To point the app at a different backend, every copy has to be edited by hand. The server address should be set once and used by every request, including the push poll.

Right now the broadcast receiver in PushService checks whether the "mark" extra is empty. If it is, it calls aq.ajax on a fixed literal host followed by "/api2/TuiSong/list?sessionid=" and the session id from NlcReaderApplication. The result goes to PushResultCall. The same host literal is repeated in adapters, widgets and activities, which is the real problem: any change of backend means hunting down every copy. I'm moving the base into a single ServerConfig.host() in the api package and building each URL as that host plus the existing path. The path, query string, result class and callback name all stay the same.

A wrong base would break push quietly, so the host must come back with no trailing slash, because every path here starts with "/". One edge case is a static field that builds its URL at class load, like the one in NewsInformationMainActivity. It will capture the host once, which is probably acceptable. Another is the XML feed in BookContentsActivity, which uses a different host with its own port. It probably needs a fallback argument instead of the shared default.

A test should confirm that the push request URL equals the configured host plus the unchanged path, and that it has exactly one slash between them.